The geometry storage's transaction and loading logic misbehaves in several ways. Starting a transaction quietly goes ahead when the backup copy of the file fails, so a later rollback has nothing valid to restore. Rolling back restores the file but never rereads the geometry, so the in-memory state stays stale. Two threads loading at once can both start a load, and a load that fails or throws leaves other callers polling forever. Transactions should refuse to start without a backup, rollback should really reload, and concurrent loading should never hang or double-load.

Today the start-transaction code copies the storage file to a backup, and on IOException it builds a RuntimeException without throwing it. inTransaction is then set to true with no backup behind it. The fix is just to throw. The caller then sees the failure, and inTransaction stays false because the assignment comes after the try. Rollback copies the backup back and calls invokeLoadGeometryAndWait. That call returns at once when geometryLoaded is already true, which it usually is, so the restored file is never read. Clearing the loaded flag with setGeometryLoaded(false) first forces a real reload. That seems better than adding a separate forced-reload path.

The loading path checks loadingGeometry and only then sets it, with nothing guarding the gap. Two threads can both see false and both call doRealLoadGeometry. I will do the check-and-set in a synchronized (this) block. Inside it I also recheck isGeometryLoaded, so a thread that lost the race returns instead of loading again. The load itself stays outside the lock, so a slow doRealLoadGeometry does not hold the monitor. Both flags become volatile, because waiters read them without the lock and must see updates made by the loading thread. I considered replacing the polling with wait/notify. The background loader thread and the synchronous path both clear the flag, though, and a volatile flag with the existing 100 ms poll is the smaller change.

The hang comes from waitForGeometryLoading looping only on !isGeometryLoaded(). If doRealLoadGeometry returns false or throws, that condition never changes. In the background loader, loadingGeometry = false is skipped when loading throws. In the synchronous path an exception also leaves the flag stuck at true. Both paths will clear loadingGeometry in a finally block. The wait loop will stop once loadingGeometry is false, even if the load did not succeed. A waiter can then return with geometry still unloaded, which is the honest outcome instead of spinning forever. Interrupts are still ignored, and there is still no timeout.

Tests should check four things. A failing backup copy makes the start call throw and leaves no transaction active. Rollback after an in-transaction change calls doRealLoadGeometry again. Two concurrent loads call doRealLoadGeometry only once. A subclass whose load throws or returns false lets a concurrent waiter return instead of blocking. The background thread clearing the flag is probably harder to exercise, so its load-throws case also needs a test that it does not leave later callers blocked.